Two problems show up in the ARCore camera path. If the camera is unavailable when the session starts, the session object is dropped without being released, which leaks it. Color frames are also always treated as 640×480 when passed to native processing, so devices or configs with other image sizes break. Both should be handled correctly.

When resuming the session throws CameraNotAvailableException, the catch block logs the error, nulls mSession, and clears mSessionStarted. The session itself is never closed, so its native resources stay allocated, and a later attempt probably can't get the camera cleanly. I'll call mSession.close() before nulling the reference. Inside that catch mSession should be non-null because we were just using it, but whether the try block can throw before it is assigned still needs a look.

In the frame path, width and height are hardcoded to 640 and 480 even though the acquired image knows its real size. The Y plane buffer and the values passed to NativeInterface.processColorImage then disagree whenever the camera config isn't VGA. Reading image.getWidth() and image.getHeight() is the simplest fix, and it is better than making the constant configurable. It's worth checking that the native side doesn't assume fixed dimensions. A test should feed a non-640×480 image and confirm the native call receives the image's own dimensions.